The test Javadoc comments start with labels like "Job 59" or "Jobs 11 and 59". Those labels point to a numbering that readers of the code cannot look up, so they only add noise. Strip them so each comment states only the behaviour the test checks.

In SoundTest, the class Javadoc opens with "Job 59:". The comment on settingsRowsSilenceEffectsAndTheme opens with "Jobs 11 and 59:". After each prefix comes a description that already stands on its own: sound effects follow the SOUND row (soundOn), and the looping theme follows the MUSIC row (musicOn). Nothing in the code says what those job numbers refer to. A reader gains nothing from them, and they will go stale. I'll drop each prefix and capitalise the first word of what remains. The wording otherwise stays as it is.

This is comment-only. No test name or assertion changes here, so behaviour is untouched. Other test classes carry the same kind of "Job N" and "issue N" prefixes, and some carry job-numbered method names such as job55_anOfferOpensAfterTheCountdown. Those should be cleaned the same way so the convention is consistent across the suite. Renaming a method needs a check that nothing refers to the old name. No new test is needed. The suite should just still compile and pass unchanged.